The Epic datasync DAO has no means to record an uploaded synchronization file. We need it to store a new upload entry (job name, an identifier, file name, status, and an optional error) in the database. Without that, uploads cannot be tracked or reported on later.

Today EpicDatasyncDAO can only answer whether given synchronizations have errors; its existing test checks that an empty request yields no errors. Nothing writes a record when a file arrives, so I need a save operation on EpicDatasyncDAOImpl. It takes a job name such as "nightly", a numeric value (probably an id or size), the file name, a SynchronizationJobStatus such as FILE_UPLOADED, and a nullable last argument, probably an error message that is absent for a fresh upload. That null must bind cleanly rather than fail. The interface and any wiring probably need the same method, which still needs a look.

For the test I avoid a real database. I construct the impl directly, set its data source through setDataSource, and reuse the recording data source helper that DatabaseManagementDAOImplTest.dataSourceOf already provides for PostgreSQL. The test pins down that saving actually reaches PreparedStatement.executeUpdate, which means a parameterised insert is run and not just a query.